In SyncService, the document-category sync code uses lambda variable and parameter names that don't match what they hold. There are names like categoryPravo, categoryPravo1 and categoryPravoResponse for document categories, consulCat for the document-category array passed to the consuls-phones request, and lawTextResponses for a Boolean that really says whether directories were cleared. These names are left over from other categories and are misleading to anyone tracing the sync chain or the stale-category deletion. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The sync chain fetches document categories and saves them with saveDocCategories. It then hands the same array on through concatMap to requestKonsulsPhones. The lambda parameter there is called consulCat, which suggests consul categories even though the value is the DocumentCategoryResponse array. Inside saveDocCategories, the stored CategoryDoc rows are iterated as categoryPravo1. The filter lambda over responses calls each element categoryPravoResponse. deleteStaleDocCategory and sameDocCategoryId take a CategoryDoc named categoryPravo. The "Pravo" naming probably belongs to a different category kind elsewhere in the service, so reading these methods makes it look as if the wrong DAO or type is involved. Separately, requestLawTexts takes a Boolean named lawTextResponses. The method ignores it and calls getLawTexts(initLawTextsRequest()). Judging from the deleteDir return just above it, the Boolean is probably the result of clearing directories.

The cause is plain copy-and-adapt naming. The fix is to rename each of these locals and parameters to match its type and meaning. That gives docCategories in the concatMap, categoryDoc for CategoryDoc values, categoryDocResponse in the filter, and dirsCleared for the unused Boolean. I considered removing the Boolean from requestLawTexts altogether. That would change the method's signature, though, and probably how it is wired into the chain with concatMap or flatMap. A clear name is enough for now and keeps the change a pure rename. I am also leaving respo alone. It is terse but not misleading, and renaming it adds churn for little gain.

Edge cases come down to scoping. Each renamed name is confined to a lambda or a single method, so it must not shadow anything. In saveDocCategories, the first lambda's categoryDoc and the later categoryDocs list are distinct names, and the filter lambda uses categoryDocResponse. The two do not clash with each other or with the method parameter responses. sameDocCategoryId is package-visible and static, but renaming a parameter does not affect callers. Its comment describes matching on the decimal text, where "5" matches but "05" does not. That logic stays exactly as it is.

Nothing else has to change as long as no reflection or string-based lookup relies on parameter names, which is very unlikely here. The comments near these methods do not mention the old names, so they can stay. I will still search the file for any remaining categoryPravo used for document categories, but I won't touch usages that refer to the actual Pravo category type.

Existing tests around sameDocCategoryId and isNewDocCategory should pass unchanged, and that is the point to confirm. sameDocCategoryId should still be true for a siteId of 5 against id "5", and false against "05" or " 5". isNewDocCategory's result should not change either. If there is no test for sameDocCategoryId yet, pinning those cases now guards the rename cheaply.